The nested-scrolling WebView implements a local interface and delegates to a local helper class that copy the AndroidX nested-scrolling child contract. Because of that it is not a real NestedScrollingChild. A standard AndroidX parent (a coordinator-style layout, for example) cannot count on it to cooperate, so an enclosing layout may not scroll before and after the page as the class comment promises. The WebView should take part in nested scrolling through the standard AndroidX contract. Its existing behaviour must stay the same: vertical drags are reported to the parent, and nested scrolling is on by default.

Today NestedWebView implements a home-grown NestedScrollingCapable interface and keeps a public childHelper of type NestedScrollingDelegate. It builds that helper in the three-argument constructor before calling setNestedScrollingEnabled(true), because that setter delegates to the helper. The overrides forward to the delegate using its own argument orders. dispatchNestedPreScroll passes the type 0 between dy and consumed. dispatchNestedScroll passes a trailing 0 and a null consumed array. isNestedScrollingEnabled reads a field, nestedScrollingEnabled, directly. None of this is the AndroidX contract, so parents written against NestedScrollingChild probably treat this view as a plain WebView.

I'll switch to androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper and keep the delegation shape, rather than rewriting the bridge by hand. The helper already does the parent lookup, offsets and enable state. The argument orders differ from the local delegate, so each call needs care. The pre-scroll call becomes (dx, dy, consumed, offsetInWindow, 0), with the type last. The scroll call drops the null consumed array and ends with offsetInWindow, 0. The enabled check becomes isNestedScrollingEnabled() on the helper, since no public field exists. I keep the construction-order comment, because the AndroidX setter also delegates to the helper.

The other overrides, between the ones I am editing and after them, need checking against the helper's signatures too. The old delegate types may still be used elsewhere in the project and need a look. A sibling dialog class is renaming its fields to webView, topAdContainer and inflatedView, and nothing should still refer to the old names. A test should put the view inside an AndroidX nested-scrolling parent and confirm three things. A vertical drag reaches onNestedPreScroll with the right dy. Unconsumed scroll is passed on. isNestedScrollingEnabled() is true right after construction.